The column content screen no longer compiles. The touch listener for the content text uses `R.id.contentText` without importing the app's R class. It also passes `activity.contentConfig` where the span click handler now takes the column's info. Tapping links in column text needs to work again.

ColumnTouchListener checks that the touched view is the TextView whose id is `R.id.contentText`. If it is, it forwards the event to `TextSpanClickHandler.handleSpanClick` and ignores the result, so the touch is never consumed. The file has no import for `cn.ralvonex.android.R`, so the `R` reference does not resolve. The handler's config argument is `activity.contentConfig`, but the other callers are moving to `activity.columnInfo`, and the handler works with `ColumnInfo` (for example in `buildEntityList`). The sibling ColumnPictureClickListener is making the same switch for `openSpanTarget`.

I'll add the R import and pass `activity.columnInfo`. I'll keep the instanceof/id guard and the ignored return value, so behaviour is unchanged apart from the argument. I still need to confirm that ColumnContentActivity exposes `columnInfo` with a type the handler accepts. A test could dispatch a touch on the content TextView and check that the span handler gets the column info and that the listener still returns false.